The relative-time formatter gives wrong results for past order times. It subtracts in the wrong direction, and for old orders it prints the current time instead of the order's own timestamp. Past times should read as "N minutes/days ago", and the fallback should show the order's date.

Right now the method computes d as orderTime minus nowTime. For an order in the past, that value is negative, so it always passes the first check, d < 1000 * 60. It then produces a negative count of seconds followed by the "ago" suffix, and the minute, hour, day and week branches are never reached. Even when the fallback branch does run, it formats nowTime with the yyyy-MM-dd HH:mm:ss pattern in GMT+08:00, so the user sees the current time and not when the order happened. Both faults come from mixing up the two Date arguments.

The fix is to reverse the subtraction to nowTime minus orderTime and to format orderTime in the fallback. I'm keeping the existing thresholds, strings and time zone as they are. A future orderTime would still give a negative d. That edge case is out of scope here, but it probably deserves a separate look.

The tests should check that "3分钟前" appears for a time three minutes back and "2天前" for one two days back. They should also check that a 40-day-old date is formatted as that old date in GMT+08:00.